The advanced numeric matching screen has three rough edges. When a player changes their pick in a row, the options in that row can keep text colouring from before instead of going back to the normal look. The winner dialog's badge row shows the brain-skill score from before the +10 this win just earned, so a first clear looks unrewarded. And on the Next button, at some level scores (above 200, in steps of 20) the dialog simply closes and the player is left stuck instead of moving on. All three should behave consistently.

In `onClick`, each of the 25 option views (five rows: lion, elephant, hypo, owl, dog; five choices each) records the chosen count and sets the clicked view's background to the selected drawable. Nothing there touches text colour. Somewhere else in the activity, probably around the submit check, option text colours get changed, so a row can carry a stale colour after the player picks again. I still need to confirm exactly where that happens. Whatever sets it, the fix on the click side is the same. Picking anything in a row should put every option in that row back to its default text colour before the new choice is applied.

To know what "default" is, I capture the `ColorStateList` from `lionCount_1.getTextColors()` in setup, right after the views are looked up and before anything can recolour them. A state list is better than a single int from `Color`, because it keeps whatever pressed or disabled states the layout defines. I'm assuming all 25 options share the same styling. That looks true, but the layout is worth a glance. A small varargs helper loops over a row and applies the stored colours. At the top of `onClick`, one check per row decides which row the clicked view belongs to. I keep this separate from the existing per-view branches rather than adding a reset call to all 25 of them. That is less repetition and doesn't disturb the selection and counter logic guarded by the per-row flags and `click_count`.

The winner flow has an ordering bug that the existing comment openly describes. `showWinnerResult()` runs before the `ScoreManager` update, and the dialog reads the brain-skill score while it is being built. So on a first clear its badge row shows the old score. The Next button reads the score again when pressed, which hid the problem there. Moving the `showWinnerResult()` call below the first-clear block fixes it. That block adds 10 via `updateBrainSkillScoreNumericAdvanced` and sets `setNumericAdvanceCleared(true)`. Replays grant nothing, so the order makes no difference for them. `setNumericAdvanceLevelCleared()` still runs first, and the `updateCount(0)` reset still follows. I'll rewrite the comment so it no longer describes the old behaviour.

In the Next handler, when `levelScore > 200` and `(levelScore - 200) % 20 == 0`, the code only calls `alert.dismiss()`. The other branch dismisses and calls `jumpToNextLevel()`. So at exactly those scores the dialog vanishes and the player stays on a finished board. Adding `jumpToNextLevel()` to that branch makes the two branches identical. I could merge them, but keeping the structure leaves room for whatever that branch was meant to do differently and keeps the change small.

On edge cases: the first click in a row resets colours that are already default, which is harmless. Clicking a different row leaves other rows' colours alone, which seems right. Capturing defaults in setup relies on nothing having recoloured `lionCount_1` by then, and that holds because the capture comes right after `findViewById`. A new import for `ColorStateList` is needed. No other files should need changes.

For tests, an instrumented test should check three things. First, after a row's options are recoloured and one of them is clicked, all five options in that row report the original text colours, and other rows keep theirs. Second, on a first-time win the dialog shows the score including the +10, and a replay shows it unchanged. Third, with `levelScore` set to 220, pressing Next dismisses the dialog and moves to the next level, and a non-multiple such as 230 keeps working as before.